In WalletStatusState, the messageEvent field is bound as a text label to the widget behind WalletComponent::paymentRepository. That widget should be driven as an image, so messageEvent needs to be an image binding. Its field type and constructor wiring have to match.

Right now WalletStatusState declares messageEvent as a ViewModelBinding LabelBinding and builds it with new LabelBinding(WalletComponent::paymentRepository). The other bindings are balanceValue, subtitleValue and paymentTitleValue as text bindings plus the exitTrigger result binding, and they stay as they are. The class comment warns that field names and the widget accessors they bind differ. So I am keeping the name messageEvent and the accessor paymentRepository, and changing only the kind of binding. The comment in the constructor says binding order doesn't matter, so nothing needs reordering.

I am changing the declared type and the constructor call together to ImageBinding so they stay consistent. The same kind of conversion to ImageBinding is happening in other view models, such as CardFormSubjects.validationRelay. Any code that writes to messageEvent with label-style calls probably has to switch to the image binding's API, for example setIcon or setDescription. Those callers still need a look. A test should check that messageEvent binds to the paymentRepository widget as an image binding.